Breaking a block with the charged power drill or the cutting lance takes the right amount of energy, but the block drops nothing. A powered tool that destroys what it mines is useless for gathering. Mining should give the block's normal drop: stone broken by the drill yields cobblestone, and the lance leaves the cut block's own item.

The tests already show the charge side working. After player.gameMode.destroyBlock on the stone at 0,64,0, the drill's energy falls by exactly NeroTechConfig.powerDrillEnergyPerBlock(), and the lance's falls by cuttingLanceEnergyPerBlock(). Nothing yet checks what the break leaves in the world, and that is where things go wrong: no items appear. My guess is that the tools' break path removes the block without running its loot, or that the harvest check fails so the normal break skips drops. I still need to look at ChargedToolItem and the two tool items to see which it is, and fix it there so a drop goes through the usual loot table and is not handed out by hand.

For the drill I want an exact match, a list holding only cobblestone, so the test also catches a duplicated drop or a drop of the raw block. For the lance an anyMatch on a stone drop is enough, since the cut may leave other drops as well. The test probably relies on the level recording dropped items through droppedItems(). The shift-held area mode of the drill should keep giving drops and must not drop twice.